The Robolectric UI tests each hard-code a 5_000 ms wait when they wait for a node to appear. Because the value is copied across many test files, it can't be tuned or kept consistent in one place. The tests should all use one shared wait timeout from the test-support code.

In this emoji picker test, EmojiPickerScreen is shown and then the test calls composeRule.waitUntilAtLeastOneExists(hasText("🍕"), timeoutMillis = 5_000) before checking the "Food & Drink" section and clicking the pizza emoji. The same literal is repeated in other tests. These include ReportRecognitionTest, RecognitionDetailTest, TermsOfUseTest, VideoHubTest, BadgeFilterTest, WorkspaceSettingsTest and PeopleFinderTest, where it also appears in a composeRule.waitUntil call. If a slow CI machine needs a longer wait, every one of those places has to be edited by hand, and they will drift apart.

The testsupport package already holds helpers such as awaitUntil, RecordingDispatcher and TestKoin, so a shared constant, AWAIT_MILLIS, belongs there. Here I only import it and pass it as timeoutMillis. The test's behaviour stays the same apart from the timeout source. I still need to check what value AWAIT_MILLIS has and whether awaitUntil should use it too. The existing assertions keep covering the behaviour, so no new test is needed.